The codebase gets the application context through several different holder and provider objects, each reached through its own accessor shape. We want one consistent way to obtain the application context everywhere. That removes the inconsistency, and with it the force-unwraps that could crash when a holder is empty.

In this exception handler, the toast shown after a failed video preview gets its context from `AppContextHolder.get()!!`. If that holder has not been populated, the force-unwrap throws a NullPointerException, and it does so from inside a handler that exists to handle errors. The comment says the application context is used deliberately, so the toast does not depend on the block's view being attached. I want to keep that behaviour and only change where the context comes from. Other call sites use `AppContextProvider.get()`, `AppContextProvider.instance.appContext()`, `AppContextHolder.context()` and `getContext()`, which is the same need met several ways.

The choice is to call `MainApplication.getInstance()` everywhere instead of fixing or merging the holders. Its exact guarantees still need a look, but it probably returns the Application set in `onCreate`. I will replace the `util.AppContextHolder` import here and at the sibling call sites, and check afterwards whether any holder is left unused. A test should confirm that a handled exception still logs through `ErrorLogger` and shows the "Video file is corrupted or empty" toast without throwing.